The application base class refers to its component manager through names that are unclear, such as `L5.b`, `I5.h_2` and `d()`. Activities and fragments now check the application against Hilt's `GeneratedComponentManager<Object>`. The application must implement that same interface and expose the same component-lookup method, or activities will skip their extras-holder setup. The code should also read clearly.

Today `HiltApplicationBase` implements `L5.b`. It builds its manager as an `I5.h_2` wrapping `new Dispatcher(this, 10)` during field initialisation, so `d()` works before `onCreate`. The one-time injection casts `componentManager.d()` to `AppEntryPoint`. The activity bases now test `getApplication() instanceof GeneratedComponentManager<Object>` before creating their holder, and fragments call `generatedComponent()`. The application has to satisfy that interface under the same method name.

I keep the structure and only change types and names. The class implements `GeneratedComponentManager<Object>`. The field becomes an `ApplicationComponentManager` built from the same `Dispatcher(this, 10)`, still at field initialisation. `generatedComponent()` replaces `d()` and delegates to the manager. The `injected` guard and both casts stay as they are, so a wrong component type or application class still throws `ClassCastException`.

Any remaining caller of the application's `d()` needs a look, since that method goes away. A test should check three things:
- the application is an instance of the interface;
- repeated `generatedComponent()` calls return the same component, and it casts to `AppEntryPoint`;
- an activity's `onCreate` now sets up its extras holder.